Text sizing in the app's screens is handled by several competing helpers, each with its own call style and each imported from a different package. The result is inconsistent scaling and code that is hard to keep uniform. All text sizes, line heights and letter spacings should go through one shared scaled-sp helper with a single call style, and the main start screen should use it too.

Right now the main page sizes its "Pulsewise" title and the quiz_main description with fontSize(...) from utils.extensions, passing 36 for the title's size and line height, 14 for the description's size and 16 for its line height. Other screens do the same job with 16.adaptiveSp(), 24.adaptiveSp, responsiveText(18) or responsiveLetterSpacing(0.8). These come from different packages and use different call shapes. They probably don't scale identically either, which is why I want a single entry point.

I'm standardising on scaledSp(n) as a plain function call rather than an extension property. A plain call reads the same for integers (36, 14) and for fractional letter spacing (0.8, 0.5), so it replaces every variant cleanly. On this page the work is only the import swap and the four call sites, keeping the numbers as they are. The old helpers need a look for any remaining callers before they can go. Other screens also pick up the moved theme and analytics packages at the same time. A test should check that scaledSp with the same value produces the same TextUnit the old fontSize call gave, so this screen looks unchanged.